The fiche info screen's list draws the right pin labels, but nothing checks that the list item behind each pin row is the matching pin. If the adapter hands back the wrong entry, for example shifted by the title rows, tapping a pin row could open details for another structure. The tests should catch that.

The info activity test already checks the section titles and the pin rows for Humérus as text read from the drawn views: "Deltoïde/pin_3, Tubercule majeur/pin_1, Tête humérale/pin_1". That shows what is painted, not what getItemAtPosition returns. Row clicks probably rely on that item. An adapter that mixes title rows with pin rows can draw correctly and still return an item shifted by the titles, or one that depends on drawing order. The details-pin test had the same problem, which is why it now draws its rows last-first.

So I add assertions on the item itself. The item at position 2 * 4 + 1 should be an EpingleInfosFiche labelled "Deltoïde", and the one at 2 * 4 + 3 should be labelled "Tête humérale". Checking both the first and the third pin catches an off-by-one in either direction, while the cast catches a title or another object coming back. I expect the test needs only the EpingleInfosFiche import. If either assertion fails, the adapter's getItem will need a look.